The list screen class is hard to read and maintain. The shared horizontal slide offset has a vague name that other screens also use, and the field holding the menu table row is named as if it were a selected item rather than the text it shows. Key handling compares against bare numbers, and some expressions carry needless clutter. I want clearer names and readable key checks, with every caller in the other screens kept in step. Drawing, scrolling, sliding, key behaviour and the training level cycling must stay exactly as they are.

ListScreen keeps a static short, slideX2, as the horizontal offset while a list slides out or in. Paint translates by it, update adds 25 per tick while slidingOut until it reaches 132, then subtracts 25 while slidingIn until it clamps at 0. reset sets it to 132 or 0. The name says nothing, and the "2" suggests a second copy of something. Other classes also write or read it: GameCanvas and HighScoreScreen translate by it, and BaseScreen and GameController set it to 132 to start a slide-in. I want a name that says it belongs to the list slide, so listSlideX. Every one of those uses needs to move with it or the build breaks.

The instance field itemIndex is not an item position at all. It picks the TextUtil.menuTable row and is passed to lineHeight, layoutItems and wrapItem as a text id. GameCanvas even assigns it from a local called textId when it sets up the confirm screen. Renaming it to textId, and the constructor parameter to match, makes paint and reset read correctly. The GameCanvas assignment has to change too.

Key handling compares keyCode against 299 to 305. From context, 303 and 302 step selectedLevel up and down on the training screen, 300 and 301 scroll, and 299, 304 and 305 leave the list. I will refer to them as GameCanvas.KEY_RIGHT, KEY_LEFT, KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT1 and KEY_SOFT2. I still need to check that those constants exist on GameCanvas with exactly these values, and add them if not, because a wrong value would silently break input. The comment that lists raw numbers gets rewritten in terms of the key names.

There is also small clutter to tidy without changing what is computed. scoreLabel only copies scoreText, so I pass scoreText directly. Math.min(52, 53) << 1 is just 104. The "+ 0" on barY does nothing. One comment mentions a drawPreview that the code never calls, so I reword it. A menu that wouldn't exist is a poor guide.

The one change that needs care is dropping the (byte) casts where selectedLevel is set from hasNextLevel and levelScore + 1. That only compiles if selectedLevel is an int. Since paint and the key handler already increment it and compare it freely, it probably is, but I must confirm. Without a cast nothing truncates. Given that the key handling wraps the level between 0 and 6, the value is expected to stay small, so removing the cast should not change behaviour in practice. Other alternatives, like keeping the old name and adding an alias, would leave two names for one shared static and invite the drift I am trying to remove.

Since this is meant to be behaviour-neutral, a check should pin that down. On the training screen, right and left must still cycle the level with the same skipping as before. Up and down must still set the scrolling flags and move, and fire or either soft key must still leave the list. A slide-out must still hand over to the next screen once the offset reaches 132 and slide back to 0. Width-1 lists must still wrap at 104 and width-8 lists at 52. A full build also confirms that no reference to the old field names survives in the other screens.